The page tests wait for background sync through their own ad-hoc waits and manage the sync service by hand. This is repetitive and fragile. Every test should wait for the app to settle and start or stop the service in one consistent way, so that the tests stay reliable and easy to maintain.

In the page viewer test, opening a page, picking the low-quality image option, and confirming the dialog all call waitForSync() before checking the server content for "?type=small" or "?type=origin". The sibling page tests do the same thing. EncryptedPageTest also builds and destroys serviceController by hand through Robolectric. The rest of the suite is moving to one settle() step, plus helpers that start and stop a service by class. My view is that settle() should cover both the pending sync and the main looper, and it probably lives in a shared base class that I still need to check.

So in this file I replace each waitForSync() with settle() and leave the assertions unchanged. The calls I change are the one after opening PageActivity, the one after the menu click, and the one after pressing BUTTON_POSITIVE. The tests should still confirm that the server-side content holds the expected image type once things have settled.